The generated enums build their cached entries list through EnumEntriesUtil, which is imported from a different package in different files (common, enums, util). In RiskIntegration, EnumEntries itself comes from a non-Kotlin package. These enums should use the Kotlin standard library's enum-entries support so they resolve consistently and return real kotlin.enums.EnumEntries.

Right now RiskIntegration fills its static $ENTRIES by calling EnumEntriesUtil.entriesOf(values()), with that helper imported from common and EnumEntries imported from entries. Other enums import the same-named helper from enums or util. The import path of EnumEntriesUtil varies from file to file, and RiskIntegration's EnumEntries does not come from kotlin.enums. So the types probably don't line up with what Kotlin callers expect from getEntries(). The standard library already provides the factory as kotlin.enums.EnumEntriesKt.enumEntries, so I'll point every file at that and import EnumEntries from kotlin.enums. I won't add another local shim.

The field stays raw in RiskIntegration and the safety models. It stays generic in the analytics ones, and I'm not changing that here. It is still built once from values(), so the doc comment about declaration order with NOT_SET and UNIT_TEST last, and about getEntries returning one shared instance, still applies. The remaining enums importing any EnumEntriesUtil need the same swap, and the now-unused helpers may be removable once nothing references them. A test should check that getEntries() is a kotlin.enums.EnumEntries equal to values() in order, and returns the same instance on repeated calls.